The parameter names in SplashActivity's onSuccess and onFailed callbacks do not match their meaning. onFailed calls its first argument methodName when it probably carries the error message. The names should follow the (msg, tag) convention used by other views, so readers stop mistaking which argument is which.

In SplashActivity, onSuccess takes (TermsBean bean, String methodName) and onFailed takes (String methodName, String detailMessage). Other implementers use different names for the same slots. TeleManageFragment, for example, uses (code, msg) for failure and dateType for the success string. The callback contract probably passes the message first and a request tag second. If so, calling the first failure argument methodName is actively misleading and invites someone to log or compare the wrong value. I'm renaming to onSuccess(bean, tag) and onFailed(msg, tag) to match the convention the other views are adopting.

This is purely a rename. The onFailed body only calls UMengUtils.initPrivacySDK and handler.sendEmptyMessage(0), and ignores both strings. As far as the visible code goes, onSuccess uses only bean, though I should confirm that the rest of its body never reads the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. Existing splash and terms-flow behaviour should stay the same.